When the project contributors list is refreshed, the adapter update is written twice, once for the empty case and once for the non-empty case. The guarantee that removed contributors never linger depends on both copies staying in step. Managements and teams have the same duplication and need the same cleanup.

Right now the refresh method branches on whether projectViewModel.tempContributorsList is empty. The empty branch shows the banner and submits a fresh empty ArrayList. The other branch hides the banner and submits a copy of the list. Submitting a copy of an empty list is the same as submitting a new empty list. So the branches only really differ in the banner, yet each carries its own submitList call. If someone later edits one branch and forgets the other, the adapter could keep rows that were taken off. I'll let the if/else handle only the banner and submit one ArrayList copy after it, whatever the list holds. The copy still matters because the adapter should get a new list instance on every refresh, not the view model's mutable list.

The managements and teams fragments get the same restructuring. In managements, accessList is still set only in the non-empty branch. That is probably fine, since an empty list binds no rows. A test should check three things. Removing the last contributor leaves the adapter with zero items and shows the banner. Removing one of several leaves exactly the rest. Repeated refreshes each hand over a distinct list instance.